The home screen test that checks notes added from an event's row repeats the same long sequence twice, once per note. Each copy taps the row's add-note button, waits for the note screen, types, saves, waits for home, checks the comment stored on the server, and waits for home to read the day again. The two copies differ only in the note text and the expected comment. I want the test to read as two short steps, so the intent stays clear and a future fix to this flow only needs to be made once.

Right now `notesAddedShowAsTheirOwnRowsAndOpenReadOnly` spells out the add-note flow in full for "ماء زمزم" and then again for "المظلة". Each copy taps `btn_add_note` in the IHRAM row and waits up to 5 seconds for `AddNoteActivity`. It types into `ed_note`, takes a snapshot of the `getProgramByDayLang` call count, and taps `btn_save`. Then it waits up to 10 seconds for `MainActivity` and asserts the `Comment` field of the first `activity_users` row for UserID 501. Last, it waits until the count rises above the snapshot and IHRAM shows again. The copies differ only in the typed text and the expected comment. They also drift a little: the second wait for the note screen checks only `AddNoteActivity`, while the first also requires `device.shows(IHRAM)`.

I'll pull this into a private helper in the test class that takes the note and the expected comment. It keeps the read-count snapshot as a local, so each call takes its own baseline. That matters because the second note has to wait for a fresh reread, not one the first note already triggered. The helper will use the stricter check everywhere, requiring IHRAM on the note screen every time. The second call therefore checks slightly more than the old second block did. That seems right, since the screen should show the event's name for either note. The helper's closing wait stays inside it, so the caller's comment that a second note keeps the first still holds after the first call returns.

I'm keeping the rest of the test as it is. The later part, which taps IHRAM to open the event's notes and adds a note from there, follows a different path. Forcing it into this helper would need parameters for the entry point and would hide what it checks. A more general helper that also took the row or button names is also more than this test needs.

The test should still pin down the same things. The server comment is joined with `$$$` in the order the notes were added, home rereads the day after each save, and the row shows again before the next step starts. No production code changes. This is purely a test refactor, and the assertions and timeouts stay as they were apart from the stricter screen check.